The private method in SVGMapLoader that turns circle children of each group into LayerPoints is named as if it were a test. The name misleads readers about what it does. Give it a name that describes its actual behaviour, with no change in what it does.

Right now loadCircleTest is a private helper. Its doc comment says that each circle child of a group becomes a LayerPoint, appended to points in document order, and that nothing is added to the map. The "Test" suffix hints at throwaway or debug code, but the method does real work. It is called from the else branch that loops over the root element's "g" children with a running index i. I'll rename it loadCirclePoints. That matches the comment and sits alongside the other load-style helpers.

Since the method is private, the only reference to update should be that one call site in the same file. A project-wide search for the old name is still worth a quick look, for comments or reflection. Behaviour stays exactly the same, so no new test is needed. Existing loading tests should still pass, and the class must still compile.